The fragment factories across the TV screens are named `loadOnce()`, which suggests caching even though each call returns a fresh fragment. Rename them to the conventional `newInstance()`. Also import `NetworkUtils` from its consolidated `netcore.network` package in place of the odd `netcore.b` path. Together these keep the code readable and consistent.

In ContentAgeFragment the static factory `loadOnce()` just returns `new ContentAgeFragment()`. Nothing is loaded or memoised, so the name misleads anyone who reads a call site. Its Javadoc warns that the caller must set HS_CARD before the view is created, because onViewCreated reads it without a null check, and a name that hints at reuse makes that warning easier to miss. The file also imports `NetworkUtils` from `netcore.b`, and that package name says nothing about what it holds. Sibling fragments use `netcore.util` or the same `netcore.b` path, and they are all moving to `netcore.network`.

I'm choosing a plain rename over a factory that takes the card as a parameter. That keeps this step mechanical and leaves the argument contract as it is. Every caller of `ContentAgeFragment.loadOnce()` and of the sibling factories, probably in the activity or tab setup, needs a look and an update so the build still compiles. A simple test is to check that two `newInstance()` calls return distinct objects.